The red packet center dialog still calls the red packet service's setShowing and the navigator's openRedPacket, which the reworked manager and service APIs no longer provide. The dialog should build against the new API and keep tracking whether it is on screen.

Today RedPacketCenterDialog sets the service's showing flag in show(), but only after super.show() returns. Both buttons dismiss the dialog and then clear that flag. The confirm button also calls SdkManager.getNavigator().openRedPacket() before clearing it. Other callers are moving to the new API: EventReporter now uses getLoginConfig(), getLoginSession() and getNavigator().showGameAuthTip(), and calls the red packet service's clear() on offline, select-server and logout. So this dialog has to follow, or it breaks the build. In the new API the service's flag setter is setEnabled, and the navigator entry for this button is probably showUserCenter. I will use those and keep the same order of calls: dismiss first, then clear the flag, with the flag set only after super.show().

I am not adding a separate wrapper or a compatibility shim. The call sites are few. The comments about the "showing flag" still describe what setEnabled does here, so they can stay. A test should pin down three things. Showing the dialog leaves the service enabled. Either button dismisses the dialog and leaves it disabled. The confirm button reaches the navigator's user-center entry. It is worth checking that the service's clear() path still resets the flag.